The guest network screen no longer receives the presenter's answers. When it loads the guest network or saves its settings, the result never reaches the screen. The loaded settings are not shown, a failed or timed-out query gets no message, and a successful save does not start the reboot countdown. The loading tip also stops updating. The screen should again show the loaded network, report failures (including the failure with its own message), start the countdown after a save, and show progress text while it works.

Today the fragment implements View.OnClickListener, NetworkStatusView, GuestNetworkView and SwitchView's listener. It already has onGuestNetworkSuccess, onGuestNetworkFail, onGuestNetworkTimeout and showDialog. GuestNetworkPresenter now probably reports through the generic ObjectBoolCallback interface instead, so the fragment needs that interface to get anything back. I still need to check how the presenter takes its callback and that it calls these methods in the order I expect.

Rather than rewrite the screen around the new callback shape, I'm adding thin adapters that route into the handlers it already has. A query result that carries a body counts as the loaded guest network and goes to onGuestNetworkSuccess with id 1. A null body goes to onGuestNetworkTimeout with the action. For a save, enabled means the settings were applied, so it goes to onGuestNetworkSuccess with id 3, which starts the reboot countdown. Anything else goes to onGuestNetworkFail with the action. I'm relying on that existing fail handler to give code 101 its own message, so I must pass the action code through unchanged. updateLoadingTip just forwards to showDialog. The count argument of onFlagResult has no meaning here and is ignored.

Edge cases: a query that returns an empty but non-null object still counts as success, so the presenter must hand over null on failure. Reusing the existing handlers keeps the countdown and error text in one place. A test should check four routes: a non-null query result reaches the success path with id 1, a null one reaches the timeout path, an enabled save reaches success with id 3, and a failed save with action 101 shows the 101-specific message.